The day strip in the schedule guide has to follow the broadcast day, not the plain calendar day. Each cell's date, weekday name and "today" styling must match the slots the schedule list shows, and the new guide tab is now using this. Today the cells still read the moment's older date and weekday values and the old short-name table, so they are out of step with the rest of the schedule code.

Right now each day cell takes the current BroadcastMoment from $calendarState. It adds the cell index in days to the moment's date, works out the weekday as (index + moment.dayOfWeek) % 7, and looks up the short name in ScheduleTime.shortDayNames. DayEventsList decides PASSAT, ARA and FUTUR from the same moment. The moment's values are being reshaped to carry the broadcast-day date, weekday and minute, and the short-name table is being renamed with them. So this cell has to read those same values, or the strip and the list can disagree about which day is "today".

I keep the modular weekday arithmetic rather than taking the weekday from the LocalDate's day of week. The moment's weekday and the names table share one ordering, and LocalDate's day of week probably does not match it. The sum stays in 0..6 only while both the index and the weekday are non-negative, for example 5 and 3 give 1, so that comment still holds. The today highlight stays tied to $todayIndex, and the label rule is unchanged. A test should pin down three things: index 0 is dated the broadcast date, the weekday wraps (5 plus 3 gives 1), and the cell at $todayIndex uses secondaryColor.